Several screens rely on small shared helpers in the editor utility class that do not exist yet. These cover checking the network, showing or hiding an ad frame, re-enabling a view, reading a string, running an action behind the editor interstitial, asking a yes/no question, opening the app's store page, and wiring a click to an action. Without them, those screens cannot build or behave consistently. We want one place that provides these behaviours, so each screen does not carry its own copy. The store link must also still work on devices without a store app.

The utility class already has isNetworkConnected and canShowAds, which simply defers to it. Most callers use a different name for the network test. I will add that name as a thin delegate to isNetworkConnected rather than copy the check, so the two cannot drift apart. The remaining helpers are deliberately small. showAdView and hideAdView toggle a FrameLayout between VISIBLE and GONE, not INVISIBLE, so a hidden ad frame gives up its space. enable sets the view enabled and its alpha to 1.0, which undoes the usual dimmed-disabled look. getString just forwards to the context.

runWithAd hands off to BaseAdActivity.showAdThenRun, using the edit_interstitial ad unit and passing true. Loading, showing and then running the action stay in that one place instead of being repeated in the utility class. The cast to BaseAdActivity is an edge case: a caller that is a plain Activity fails at runtime. Every call site therefore needs checking to confirm it comes from a BaseAdActivity subclass. The action parameters use kotlin Function0 and Function1, because the callers probably pass Kotlin-style lambdas or callback objects.

showConfirmDialog builds an AppCompat AlertDialog using the platform ok and cancel strings. Only the positive button runs onYes; cancel only dismisses. rateApp tries the market URI first and falls back to the Play web page on ActivityNotFoundException, covering devices with no store app. attachAction sets a click listener that passes the clicked view to the action. A test should confirm these points: hideAdView leaves the frame GONE; enable restores both the enabled state and full alpha; rateApp launches the web URL when the market intent cannot be resolved; and cancelling the confirm dialog never invokes onYes. I still need to check the call sites in the other screens against these signatures.